Several screen accessors are named for the wrong screen: the one called "channels" returns the My Videos tab, the one called "my videos" returns the default Channels tab, and the "help" one returns Extras. The screen-width and screen-height accessors also have unclear names. Callers and comments are misleading as a result. Every accessor should be named for what it returns, and navigation must behave exactly as it does now.

In this list screen, onScrollEdge sends a downward scroll to getChannelsScreen(), which is really the My Videos hub. An upward scroll goes to getMyVideosScreen(), which is the default channel, when hasDefaultChannelFlag() is set, and otherwise to home. The doc comment repeats the crossed names, so it reads as "down goes to channels", which is wrong. The title is cut with truncateToWidth against the current screen's getWidth2() minus 10, and that name says nothing about what the value is. I could just fix the comments, but then every reader has to keep the mapping in mind. NavigationListener's comment already has to explain the crossing, so renaming is the better fix.

Once the accessors are renamed and swapped, every caller has to swap at the same time. Here, down calls getMyVideosScreen() and the flag branch calls getChannelsScreen(). HomeScreen, MyVideosScreen, NavigationListener, the cache code and the width users need the same update. Any caller I miss would silently flip a destination. A test should check that each scroll edge and menu entry still opens the same screen as before, and that the title width and scrollbar width do not change.